The explanatory comments in the Compose UI classes, such as CreatorCard, still use short cryptic names like x(), N(), O_3, l() and g0() for composer calls. The code itself calls getSkipping(), skipToGroupEnd(), inserting, createNode() and useNode(). Readers have to map each short name to the real call in their heads, which is slow and invites mistakes. The comments should name the actual members so that each one reads directly against the line beneath it.

In CreatorCard's invoke, the comments describe the skip check, the node creation choice and the composite key hash condition. They do this through names that appear nowhere in the code. The skip comment talks about x() and N(), but the condition calls $composer2.getSkipping() and then $composer2.skipToGroupEnd(). The node comment says composer.O_3 picks between l() and g0(), but the branch tests $composer2.inserting and calls createNode or useNode. The key hash comment also refers to O_3. The logic is correct. Only the wording lags behind the code, so I am changing comments and leaving the behaviour alone.

I considered deleting the comments outright. Instead I keep the same sentences and swap in the real identifiers, because they still explain intent. That covers the "bits of 3 equal 2" skip rule and the fact that the key hash write is forced while inserting and otherwise depends on rememberedValue(). The same mapping has to be applied in the sibling composables as well, such as CardListScreen, StreamContentLambda and RequestSectionContent. In those files g becomes changed, i becomes changedInstance, S becomes startReplaceGroup, p becomes end, W becomes startNode and H becomes rememberedValue. The names then stay consistent across the project. Nothing executable changes, so a behavioural test adds nothing. At most, a check that these comments name only members that really exist on Composer would stop the drift from coming back.